Dialogs built on the shared base dialog fragment can still be dismissed with the back key even though they are meant to be non-cancelable. Also, showing the same fragment again after it has been dismissed can crash, because its cached root view still has a parent. Both should behave reliably.

Right now onCreateView calls setCancelable(false) on the Dialog directly. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog when it sets the dialog up, so the direct call can be overwritten and back presses still close the dialog. Calling the fragment's own setCancelable(false) keeps the fragment's state in step and lets it apply the flag at the right time. setCanceledOnTouchOutside on the dialog is a separate setting, and I leave that call alone.

The other problem is rootView. It is inflated once, with initView and initData, and then reused. When the fragment is shown again, onCreateView hands back a view that is still attached to the old container, and adding a view that already has a parent throws. If the cached view's parent is a ViewGroup, I detach it before returning it, so the one-time setup still runs only once. A test should show, dismiss and show the same instance again without a crash, and check that the back key does not close the dialog.